The custom input controls look up their colours through an opaquely named helper imported as `v.j.d.a`, calling `a.b(...)` and `a.c(...)`. Nobody reading these widgets can tell what those calls do without chasing them down, and the import does not match the AndroidX support library the project uses elsewhere. The text, hint, header and footer colours should come from the standard, self-describing AndroidX colour lookup instead. The colours on screen must stay exactly as they are now.

In this bordered edit text, the constructor sets the edit text's text colour to `colorMain` and its hint colour to `colorMainDisabled`. The comment there says setInactiveState replaces them right away. The active-state method sets the text colour to `colorMain`, and the inactive-state method sets it to `colorMainDisabled`. Every one of these calls goes through `a.b(context, colorRes)`, which takes a context and a colour resource and returns an int. That is the shape of `ContextCompat.getColor`. In the upload file picker, `a.c` passes its result to `setTintList`, which matches `ContextCompat.getColorStateList`. I plan to make each replacement one-for-one, keeping the same arguments and the same resource IDs, so no state-switching logic changes.

I considered writing a small local colour helper, but the AndroidX call already explains itself, and another wrapper would just hide the code again. The same import swap has to happen in the transparent, white, upload-picker and grey multiline widgets, and probably in other files that still import `v.j.d.a`. A project-wide search should find them all, and once nothing uses that import, it can probably be removed. The multiline widget also reads its hint through `StyleableAttrs.attrsThirteenth`. That reference will go to `ATTRS_0144`, which I still need to check points at the same attribute array. A test should render each widget in its active, inactive and error states and check that the resolved text and hint colours are the same as before.